The transfer tests need two fixes. The cloud-download test sends a good link and a 404 link together, one per line, then sleeps for the list's 10-second reload before it looks for the failed task. That sleep is fragile, and it does not show that the add sheet can be opened a second time from the page. The test should add each link in its own pass, and it should wait for the failed task while the app keeps running.

File sharing also has no tests. Two are wanted. One invites a user by e-mail from a file's Share sheet. The other removes a member from the "Working together" page, and the removed member keeps a copy of the file.

Right now the cloud-download test opens the add sheet once, types `url("/report.txt")` and `url("/gone.txt")` on two lines, and taps "Next". It waits for "Download Successfully" and checks that report.txt is in the drive with 18 bytes. Then it calls `Thread.sleep(10_500)` before it waits for "Failed" and "Downloading (1)". A link task tells the page nothing, so the failed row only appears when the page reloads its list every 10 s. Compose counts that delay in real time. My guess is that a plain sleep blocks the test thread, and the app's loop does not advance while it does. The reload then only happens by luck once the test starts idling again.

I will split the two links. The first pass adds only report.txt. After the success check, the test reopens the sheet from the page it went back to and adds gone.txt on its own. This also covers a second use of the sheet, which the two-line version never touched. In place of the sleep, I'll loop on `app.idle()` until "Failed" appears in `app.texts()`, with a 15 s deadline. That leaves room beyond one reload period. The existing `waitFor("Failed")` and `waitFor("Downloading (1)")` checks stay after the loop, so a timeout still fails with a clear message.

Reopening the sheet has a catch. The first sheet may still be closing over the page, and while its window is there it would take the tap meant for the add button. So `addCloudDownload` should first `waitGone("Add Cloud Download")` before it finds the last window button under the "Completed" card. On the first call this wait does nothing.

For sharing, each test needs a second user with a known e-mail who can be invited. I'll write a helper that runs the login-code flow: `/user-add_login_code`, then the admin approve with `identity` and `email`. The helper returns the uid_org. A second helper reads `/user_file_receive_list` for the owner's file and maps `user_list` to e-mails, so the backend's view can be checked directly and the test does not depend on the screen alone.

The invite test signs in the owner, goes to the Files tab, and opens plan.docx's more sheet through `tapBeside`. It taps Share, the "Email address" row, types the address, and taps Send. It then idles until the invitee's address is among the backend's members. The member test seeds the membership on the backend through `/user_share_invite`, read-only, with an e-mail list. It opens Share, then "Working together", the member's row, and "Remove member". That opens a confirmation sheet, which I identify by its "keep a copy of this shared folder" text before tapping "Remove member" again.

The tests should pin down three things. After the invite, the invitee is listed as a member on the backend. After the removal, the member is gone from that list. And since the keep-a-copy switch is on by default, roadmap.key still appears in the removed member's own root listing, which I read with `/file_list` under their uid. The button texts are read through `app.string` with resource ids, so the tests follow the app's wording. The backend calls are polled with `idleUntil`, because the app's requests finish asynchronously.